The dialog helpers in ValnoLiaDialogs call unclear one- and two-letter methods such as k0 and c0 and depend on a custom BundleFactory wrapper. Readers can't tell what they do. Make them use the standard Fragment and AndroidX APIs, matching the rest of the app.

In the companion helpers, createDialog builds a list of key/value pairs, appends any extraArgs, and passes the list through BundleFactory.bundleOf into fragment.c0. Judging by its use, c0 sets the fragment's arguments. The show helper then calls dialog.k0(fragmentManager, "pass_dialog"), which probably means DialogFragment.show. These short names hide intent, and the custom factory duplicates androidx.core.os.bundleOf. Other files are moving from their own BundleFactory variants to bundleOf too, so keeping this one would leave two ways to build bundles.

I will import androidx.core.os.bundleOf, assign fragment.arguments from it, and call dialog.show with the same "pass_dialog" tag. This holds only if c0 and k0 really are the arguments setter and show, so I still need to check that. bundleOf accepts Pair<String, Any?>, so the spread of args.toTypedArray() should still type-check. A test should confirm the arguments carry uri, resultKey, lockType and every extraArg, and that the dialog appears under the "pass_dialog" tag.